The environment screen's shared composable pieces are hard to read and maintain. Each is built through the runtime's internal lambda factory with a numeric key and a content class whose name is unclear, and some of those classes live in an unrelated maps package. Nobody can tell from this object what the header, custom-URL label and hint, or the two button contents actually show. I want these entries written as plain, readable composables with their text visible, plus a titled top bar for the screen. They should still be built only once and reused on every call.

Today the object holds six entries, each made with composableLambdaInstance from a hard-coded integer key and an instance of h1_2, y1_2, z1_2, k1_2, SecondaryButtonContent or PrimaryButtonContent. Their types are the internal ComposableLambda, so callers depend on runtime internals. Nothing here says what gets drawn. The neighbouring screen, menu and dropdown classes are moving to ordinary @Composable function types, so this object is the odd one out.

I'll declare each entry as a plain @Composable lambda stored in a val on the object. That keeps the original goal: one instance, created when the object initialises, passed again on every recomposition. I'm not moving the content inline into the screen, because that would give up the shared instances the doc comment promises. The header becomes Text("Environment"). A new topBar wraps it in TopAppBar, which needs the ExperimentalMaterial3Api opt-in on the object. The custom field gets "Custom environment" as its label and "Enter the environment's file name." as its hint. The button contents become RowScope receivers, since they probably fill a button's row slot, and show "Change Developer Options" and "Save".

UserTypeLambda goes away. The dropdown field now takes its label and hint as strings, so this entry is probably unused. I still need to check every caller that refers to it or to the old ComposableLambda types, and that the button API accepts RowScope content. A test should show that the screen renders these exact strings, that the top bar shows "Environment", and that reading an entry twice returns the same instance.